In the library tree, cells are reused as the user scrolls. Once a cell has shown one item, it keeps reacting to that item's loading state. If the old item later starts loading (for example "Weather" being expanded), a cell that now shows "Rain" has its text overwritten. Each cell should only ever display the text and loading suffix of the item it currently shows.

In refreshItem, when the cell is not editable, it sets the text from the item and then adds a new anonymous ChangeListener to that item's loadStatusProperty. Nothing ever removes that listener. TreeView recycles cells, so one cell can end up listening to many items over time. Each listener calls setText with whatever `item` holds when it fires, which is the cell's current item, not the item that changed. So a load-status change on an item the cell showed earlier rewrites the text of whatever the cell shows now, adding "(Loading...)" or resetting it. Listeners also pile up on long-lived items.

The fix is to keep one listener per cell in a final field. refreshItem detaches it from the previous item before assigning the new one, and attaches it only in the non-editable branch, as before. Removing by reference is only possible with a single stored instance, which is why I hold it in a field and not in a fresh lambda per call. Detaching runs whenever a previous item exists, even if the new row is empty or editable, so stale items cannot reach the cell. A listener on an item that has never been attached is removed without harm. The test should create a non-editable cell, show item A, then item B, set A's load status to Loading, and check that the text is still B's name.